Code that reads album and backup-file rows from the database uses bare numeric column positions, such as 0, 3 and 5. The meaning of each read is unclear, and any change to the column order would silently break restore size checks and the album walks. Cursor reads should name the column they mean.

In the restore confirmation dialog, the required-space sum reads the file length with getLong(3). The recursive album walk collects ids with getLong(0), and the per-album length total reads getLong(3) again. A comment has to explain that column 3 is the size. The same magic numbers show up in the backup manager grid, the album picker, the restore service and the settings cleanup. All of them depend on an unwritten agreement about the order of the query's projection. I could switch to getColumnIndex lookups by column name, but that adds a lookup at runtime and is probably not what the helper's queries are built around. So I'll add named index constants on DatabaseHelper, such as ALBUM_ID and BACKUPFILE_FILE_LENGTH, and use them at every call site.

The constants must keep the same values as the current literals, so behaviour does not change. A test should query a known album and backup file and check that the id, name, fake name, real name, length, album id and created date read through the constants match what was inserted. That test would catch any later reordering of the columns.